The view model exposes the offline speaker list under the name `ebooks`, even though it holds `OfflineSpeaker` entries, not e-books. Anyone reading the speakers fragment or the repository test is misled. The property should carry a name that says it holds offline speakers, and its callers and the test should follow.

In `EBookViewModel`, `ebooks` is typed `LiveData<List<OfflineSpeaker>>` and is backed by `repository.allDhammaSpeakers`. Its neighbour `offlineEBooks` holds the real e-books, so a caller can easily mix the two up. `SayardawFragment` observes `ebooks` when there is no network, to load speakers. In `AppRepositoryTest`, `await(books.ebooks) { it.size == 2 }` waits on what is really the speaker list. I'm renaming the property to `offlineSpeakers` and keeping the source and the type unchanged, which makes this a pure rename with no change in behaviour. The lambda parameter in the fragment is still called `eBooks`. Renaming it as well would be tidy, but it is local and harmless, so I'm leaving it.

Every reference has to move together. That means the fragment, the test, and probably other callers that still need a search. In the test, the await now targets `books.offlineSpeakers` with a size of 2. The assertion that follows reads `allDhammaSpeakers`, so the test still pins down that two speakers are present.